The scan-result wiring in MainClickHandler casts the main-thread executor to Executor when building the success and failure listener wrappers. The cast is redundant clutter that makes the code harder to read. It should go, with the scan flow behaving exactly as it does now.

In the scan branch, mainExecutor is read from a0.h_2.a with the declared type H.l_2. It is then cast to java.util.concurrent.Executor in both a0.i_2 constructor calls, one for the success ScannerResultHandler and one for the failure ScannerResultHandler. The cast adds nothing the compiler needs, probably because H.l_2 already implements Executor. Removing it makes the java.util.concurrent.Executor import unused, so that import goes too. I still need to confirm that H.l_2 implements Executor and that no a0.i_2 overload becomes ambiguous without the cast. The casts to a0.e_2 and a0.d_2 stay, because they pick which constructor binds the listener.

This matches cleanups elsewhere: dropping the SocketConnection casts on listener.connection, the Buffer casts before flip(), and the argument casts passed to ActionClickListener2. Runtime behaviour should not change. The listener queue order and the two scanTask.i() calls stay exactly as they are. A check only needs to confirm that the file compiles and that success and failure callbacks still run on the main executor.